In the "my participated topics" list, overlapping loads can corrupt what the user sees. A pull-to-refresh that starts while a load-more request is still in flight can let the older response land after the newer one. The list then ends up with wrong or duplicated items and the page counter moves forward incorrectly. Separately, when a refresh of page 1 comes back empty, the previously shown topics stay on screen instead of being cleared. Only the most recent load should update the list, and an empty first page should show an empty list.

Right now initData spawns a thread that calls either getMyjoinedBlindListFromHttp (for type 8) or getMyCanyuTopicListFromHttp, reading the shared `page` field at request time. It writes the result straight into the fields `topicsBean` and `page_topics` from the background thread. On an empty result it calls `page_topics.clear()` on the same list the UI thread may be reading. The runOnUiThread block then either replaces (page 1) or appends to `all_topics` and increments `page`. Nothing ties a response to the request that produced it. If a refresh resets page to 1 while a load-more for page 3 is pending, whichever finishes last wins. A stale page-3 result can be appended to a fresh page-1 list and push `page` to 3 wrongly. Also, when page 1 returns nothing, `all_topics` is never cleared, so old rows linger.

My plan is to capture `page` into a local `requestPage` when initData is called, and to bump a `loadSeq` counter, keeping the new value as `seq`. The background thread collects results into a local `fetched` list rather than mutating `page_topics`. Inside the UI callback, I drop the result if `seq != loadSeq`. Otherwise I assign `page_topics = fetched` and continue with the existing replace/append logic. I do the same early return in the error path's UI callback, so a stale failure can't hide the progress bar or show the no-data text over a newer load. I prefer a sequence number to cancelling the thread because plain Threads aren't cancellable and the HTTP calls are blocking. A counter checked on the main thread needs no extra synchronization, since both `++loadSeq` in initData and the check run on the main thread, assuming initData is always called from the UI thread. That assumption needs a look at the callers.

For the empty page-1 case I add a branch that clears `all_topics` and pushes the empty list to the adapter. I leave the empty later-page case alone, so `page` still doesn't advance. `topicsBean` is still assigned from the thread for whatever else reads it. That write remains racy, and it's probably worth checking who uses it.

Tests should simulate two overlapping loads with the older one completing last, and assert that only the newer result is shown and that `page` reflects it. They should also check that an empty page-1 response clears the adapter, and that a stale error doesn't alter the progress or no-data views.